Scores saved locally by the save-score runnable must still be written correctly now that the scoring screen's naming is being unified. The runnable still imports ScoredFragment from its old fragment package and still reads the total through getTotalScore(1). Meanwhile the submit callback and the signature dialog read the total through calculateScore(1), and ScoredFragment is moving to the local package. Without matching updates this code breaks, or its saved si_score values drift from the score shown and submitted elsewhere.

The runnable writes a student's result into the studentinfo table in three places. The first is the demonstration path, with room_id "-1" and eu_id "-1", keyed on activity.userId. The second is the normal exam path, keyed on setting.currentTag with the login's Room_ID and EU_ID. The third is an update of an existing row, limited by the where clause to rows whose image is still "0" (not yet signed). All three format the total with activity.decimalFormat.format(activity.getTotalScore(1)). The file also imports ScoredFragment from the OsceNow.fragment package.

The rest of the scoring code is settling on calculateScore(1) for the whole-sheet total. The submit click listener already passes it to the WritePadDialog, and the submit callback is being moved to it for itemFenshu and si_score. Per-sheet totals go through calculateSum(1, index) instead. ScoredFragment now lives in OsceNow.local next to its ScoredHandler. So I switch the three si_score writes to calculateScore(1) and repoint the import. I am not adding a wrapper that keeps getTotalScore alive. Two names for one total is exactly the inconsistency being cleaned up, and it would let the saved score and the displayed score diverge if one name's behaviour changes later. Whether getTotalScore has any other callers still needs a check.

The rest of each write stays as is: the keys, the where clause guarded on image "0", and the create_time put that the update ignores. The values written only change if calculateScore(1) computes something different from getTotalScore(1), and that is worth confirming. A test should save a score on each of the three paths. It should then check that the stored si_score equals the formatted value shown in the signature dialog and the itemFenshu written by the submit callback.